The family service and its implementation expose method names that no longer match what the rest of the app calls. Callers use `loadFamilyDevices`, `addCallback`, `setRefresh`, `getFamilyMsgLevel`, `getFamilyBaseInfo`, `answerBell` and `deleteInviteRecord`, plus `sendRequest` for both the home-event query and the alert-level write. Today the interface and manager declare older names, so these calls do not resolve. The service and manager should answer to these names and keep exactly the same behaviour, so callers compile and keep working without changing what any request does.

FamilyManager implements FamilyService, and every public entry point carries @Override. The interface and the class therefore have to move together, or the build breaks on both sides. Right now the manager has these methods:
- getDeviceList fetches a home's bound devices and runs them through resolveBoundDevices.
- setCallback keeps a single listener, replacing any earlier one, and null clears it.
- setNotifyEnabled forwards a boolean to that listener if one is set.
- getMsgLevels and setMsgLevel read and write per-family alert levels.
- getHomeEvents returns the inner HomeEventInfo list.
- updateFamily, getFamilyInfo and getInviteCode round out the set.

The rest of the project now calls these methods by different names, so my job is a pure rename. I leave every body as it is.

I keep the tag-defaulting to "familyRequest", the request building and the callback types untouched. I don't add an adapter layer with both old and new names. That would double the interface surface, and any remaining old call sites would keep compiling silently instead of being found. The comment inside setRefresh refers to the registration method by name, so it has to say addCallback now. The interface Javadoc that cross-references setNotifyEnabled likewise becomes setRefresh. Otherwise the docs point at methods that no longer exist.

A few of the new names don't describe what the method does. deleteInviteRecord still fetches and returns a String for a home id. answerBell still takes a home id, name and two more strings and reports a Boolean. Why the callers settled on these names is unclear to me. I won't change behaviour to fit the names, but I'll flag it, because a reader of the interface will be misled.

The real edge case is that two methods both become sendRequest and differ only in the request type, HomeEventReq versus SetFamilyMsgLevelReq. Their callback parameters both erase to ResultCallback, but the request types differ, so the overload is legal. Resolution depends on the static type of the second argument, though. A caller passing a bare null request will hit an ambiguity compile error, and needs a cast. That is probably rare, since SetFamilyMsgLevelReq builds its own user_token in its constructor and callers construct it directly. getHomeEvents also does no null check on req, and that stays the same.

Beyond the two files, every caller of the old names has to be updated. That includes implementations of FamilyService other than FamilyManager, if any exist, which still needs a look. A project-wide search for each old name should come back empty afterward. A test should pin down that each renamed method still reaches the same endpoint and delivers the same callback type. It should cover both sendRequest overloads: one request type should yield the HomeEventInfo list and the other the Boolean. It should also check that addCallback keeps only the latest listener, and that setRefresh reaches it and does nothing when none is registered.